ListRenderer ignores the flags it receives at construction. When the renderer is invoked, the flags used for the composition update are built from a constant alone, so caller-supplied flags are lost. They should reach that update so the list renders the way callers request.

The constructor takes a `flags` parameter, but it is not assigned at the end of construction. The class never stores it, though. Inside `e(Object composerObj, Object flagsObj)`, `updatedFlags` is computed as `ComposeUtils3.updateFlags(1)`, so every invocation behaves as if no caller flags existed. Whatever the parent passes in is silently dropped, and that probably affects how the nested composable skips or recomposes. The odd interface name `uw1` and the method name `e` make the intent less obvious, but the pattern is clear enough.

My fix is to keep `flags` as a private final field next to `maxItems` and OR it with 1 before calling `updateFlags`. That keeps the forced low bit that is already set today. I would rather not read the runtime `flagsObj` argument, because it is a different value and its meaning here is unclear. A test should confirm that a non-zero constructor flag reaches `updateFlags` combined with bit 1, and that a zero flag leaves the current behavior unchanged.